The protected field in MMChatInputFragment that holds the MMFileStorageViewModel is named mThreadsViewModel. It has nothing to do with threads. It answers third-party storage, input-enabled and slash-command questions. Give it a name that matches its type and purpose so readers of the subclasses aren't misled.

MMChatInputFragment declares a protected MMFileStorageViewModel field called mThreadsViewModel and fills it in onActivityCreated from a ViewModelProvider scoped to the fragment. Subclasses use it for storage-related decisions. MMChatSendFragment checks isThirdPartyStorage(mSessionId) when sending files and videos and in isFileAndTextMessageEnabled, checks isInputEnabled before opening the picker, and calls onSlashCommandSent. ZmMeetingChatInputFragment copies the field into its own fileStorageViewModel. The word "threads" says nothing about any of these uses. It is also easy to confuse with mThreadItem, declared just above it. I'm renaming the field to mFileStorageViewModel rather than adding a getter, because subclasses already read it directly. A straight rename keeps everything else unchanged: the initialization, the null checks and the scoping stay exactly as they are.

The field is protected, so every subclass reference has to change together. That means MMChatSendFragment and ZmMeetingChatInputFragment, and any other subclass still needs a look. The compiler will catch any reference I miss. This is a pure rename, so no new test is needed. Existing tests that cover third-party storage sends and slash commands should pass as they do now.